DisplayInteraction is still a stub: its constructors drop the message, and asking for the message throws UnsupportedOperationException. The network's reply to the user can't be carried or read back. It should hold the reply text and return it.

Today DisplayInteraction has two constructors that do nothing. getMessage throws UnsupportedOperationException. Anything that builds a display interaction from the network's reply gets the text thrown away, and any caller reading it fails. The same stub state affects the sibling value classes (InterpretationActuation, AgentNetworkOutput, Attribute), which I'm filling in alongside. This one should follow the same plain shape: a private field, a constructor that stores it, a getter, and a toString returning the text.

I'll default the message to the empty string, not null. The no-argument constructor then gives a usable object whose getMessage and toString return "" rather than null, which spares callers that print or concatenate it. The one-argument constructor stores exactly what it's given, null included. I won't add a setter. The wildcard java.util import is unused and can go. A test should check that getMessage and toString both return the constructed text, and that a default instance yields "".